Pressing a key while a page is still loading can crash the game, because the canvas has no current screen at that moment and the key is still handled. Separately, redraws outside the paint callback reuse a Graphics object kept from the first paint, which is unreliable. Keys during loading should be ignored and redraws should go through the normal paint cycle.

Right now `paint` stores the first Graphics it receives in a static `graphics` field. The method that redraws the current screen outside paint calls `screen.render(graphics)` directly with that stored object. A Graphics handed to `paint` is only meant to be valid during that call, so drawing with it later is fragile. It also ties behaviour to whether a paint has happened yet. I'll drop the field and the capture and have that method call `repaint()` after its existing null check on `screen`, so all drawing happens in `paint`.

In `keyPressed`, `screen` is used without a check. When an item like the rankings starts loading, the screen is null until the loader calls `setScreen`. A second key in that window will probably hit a null screen. An early return when `screen` is null fixes this and drops the key. Since `keyPressed` and `setScreen` are both synchronized, a test can hold the canvas lock and press FIRE then DOWN. It should pin down that nothing throws and the rank screen still arrives afterwards.